The guide details screen mishandles a literal percent sign. Description text such as "10% off before noon" or a web address containing "%20" can be garbled or break the screen, and the link in the web-site dialog should keep the address exactly as stored. Separately, the pin button on a guide row does nothing when the device has no known location. It should still open Explore with a marker on the place, because showing where something is does not depend on where the user is. The guide tests should cover both.

ArticleDetailsFragment builds each detail line with getString and the resource's arguments. It then passes that finished string back through java.lang.String.format as if it were a format string. Any '%' from the article data gets a second formatting pass. "10% off" and "mama%20rose" are read as format specifiers, so the result is probably an exception or mangled text. The fix is to use the getString result directly, since it formats only once. The alternative is escaping '%' before the second call, but that keeps a format pass that has no purpose. I also want the web-site dialog's URLSpan to carry the raw address with "%20" intact.

For the guide test, I'm adding the Mama Rose fixture's description and URL, both with a percent sign, and asserting their exact visible text. The dialog link assertion changes to "https://example.org/mama%20rose". The fixture data probably needs updating to match, and I still need to check that.

The pin behaviour changes as well. The old test asserted that without a location both navigate and pin leave ArticlesFragment in place. Navigation genuinely needs a start point, so it stays a no-op. I keep that check by clicking navigate, idling 100 ms and asserting ArticlesFragment before touching the pin. The pin only needs the article's own coordinates. After tapping it, the test waits until HomeFragment with its mapView shows a marker. It then asserts that the marker list is exactly one GeoPoint(0.3245, 32.577), so no stray marker, such as one at the user's position, slips in. The app code for the pin path probably needs a look so it no longer returns early on a missing location.